Both push callbacks in the JPush message receiver copy the message's extras string into a local variable that is used only once, on the next line, to parse it. This single-use indirection adds noise to handlers that are otherwise identical. The parsing should read the field directly, with the behaviour left exactly as it is.

In both the custom-message and the notification callbacks of MyJPushMessageReceiver, the code increments the message count, stores it through UserInfoManager, and updates the badge through BadgeUtil. It then copies customMessage.extra (or notificationMessage.notificationExtras) into a local string and passes that straight to Gson's fromJson for NotificationEntity.ExtrasBean. The local is never read again. I will inline the field access into the fromJson call. Nothing else moves: the null check on extrasBean, the getKey lookup and the "System" comparison stay as they are. If the extras string is null or empty, Gson behaves the same whether it gets the value from a local or from the field directly, so the null guard still covers that case.

The same single-use pattern shows up in MyReceiver, where extras.getString("cn.jpush.android.EXTRA") goes into extraJson, and in GsonResponseBodyConverterEr, where msg is copied into message before throwing ApiException. I will clean those up the same way so the style stays consistent. Since this is a pure refactor, the useful test is a regression check. A "System" payload should still parse to the same key, and a null payload should still skip the branch, with the badge count incremented once per message.